Picking things in the page editor does not work as expected. Choosing "template" builds the template picker dialog but it never appears, so there is no way to switch layouts from inside the editor. Choosing a cover from the cover grid only remembers the choice: the page does not change and the grid stays on screen. Pressing back on the opening template picker probably crashes, because it reaches for editor panels that are not there. Templates and covers should apply at once and the picker should close. The picked cover should be saved with the page, and back on the picker should simply leave.

Today the template case in the click handler creates templateDialog, sets its layout to template_grid and makes it cancelable, then breaks out. Nothing binds the grid inside it and nothing calls show(), so the user sees nothing. setupGrid() cannot help as it stands, because it always calls findViewById(R.id.commongridView) on the activity. The dialog's grid lives in the dialog's own view tree, so the activity lookup would not find it there.

I'll split setupGrid in two. The existing no-argument form keeps its behaviour by looking up the activity's grid and passing it on. A new overload takes a GridView and does the actual work: it stores it in coverGrid, builds the adapter with 4, attaches it and installs the item listener. The template case then calls the overload with templateDialog.findViewById(R.id.commongridView) and shows the dialog. Reusing the one listener is better than copying the long position-to-layout mapping into the dialog. Copying it would leave two versions of the grid_(n+2) rules to keep in step. Because that listener is now shared, it must close the dialog when it runs from there, so it dismisses templateDialog when templateMode is set. I still need to check where templateMode is set and cleared. If it could be true while templateDialog is null, that would throw.

The cover button binds coverpagegridView with an adapter built with 11, but its click handler only stores pageIndex. I'll make the grid visible when the button is tapped. On a pick, the handler will set collageLayout's background from PhotoUtils.coverImages[pageIndex] and hide the grid again. Setting it as the layout background means the cover is saved with the page, assuming the save path captures collageLayout as a whole, which I should confirm. I also need to check that coverImages has at least as many entries as the adapter shows, or a late position will index past its end.

Back handling: onBackPressed starts by reading seekBar's visibility, then looks up common_sticker_gallery. On the template picker screen those editor views probably don't exist, so back probably fails there instead of leaving. I'll check first whether the activity's content has R.id.commongridView. If it does, we are on the picker and I call super.onBackPressed(). Otherwise the existing panel-closing chain runs unchanged. The template dialog has its own window, so this lookup on the activity should not match its grid, and back on the dialog is handled by the dialog, which is cancelable.

Alongside this, the grid adapter type becomes StickerGridAdapter and the store field becomes an AdManager, built in onCreate and still called through showIfLoaded(). Both the field declarations and every construction site, including the cover grid, must use those types, and the project has to provide them with the same constructors. I'm also renaming the add-page AlertDialog local to addPageDialog, so it isn't confused with templateDialog around it. One side effect to keep in mind is that the overload reassigns coverGrid and gridAdapter to the dialog's grid. The cover button reassigns coverGrid as well, so any code that uses coverGrid later should be checked for which grid it expects.

Tests should cover four things. Tapping the template button shows a dialog with a populated grid. Tapping a cell there dismisses the dialog and loads the matching grid layout. Picking a cover sets collageLayout's background to the matching coverImages entry and hides the cover grid. Back on the initial picker screen finishes the activity without touching seekBar, while back in the editor still closes the seek bar and sticker gallery first.